Beans handed out from the HiddenUnitMapping cache are the same shared instances the cache stores. A caller that edits a result it got from a cache hit silently changes the cached copy, and every later lookup sees that edit. Also, when an update is invalidated, the old user and unit ids fed into the find-key bookkeeping always come from the new bean, because the previous cached value is never consulted. Callers should get their own independent objects, and update invalidation should compare the real old values against the new ones.

In the result-building loop, rows read from the database go through populateBean, but cache hits are cast from rs.next() and used directly. The list, the filter and the oid list then hold the very instance stored in the cache. I'll return trueCopy() of the cached bean on that path instead, so callers own what they receive. Cloning in the loop is the cheapest single point. Copying on every cache put would not help, because the put stores the instance that later lookups hand out directly. Database rows already get a fresh bean from populateBean, so they stay as they are.

The second problem is in invalidate. cachedBean is declared and immediately used as null, so bdOldUserHiddenUnitMappingOid and bdOldUnitHiddenUnitMappingOid always equal the new values. Any change of user or unit on UPDATE is therefore invisible downstream. In the UPDATE case I'll read m_lhmPKCache.get(lOid) into a local before the remove-then-put and assign it to cachedBean later. If the oid was never cached, the get returns null and the existing fallback to the new bean's values still applies. For the other event types the local stays null, so they behave as before. The NullPointerException on a null modelBean, noted in the comment, is out of scope here.

Tests should check that changing a bean returned from a cache hit does not change what a second lookup returns. They should also check that invalidating an UPDATE that moves a mapping to a different user or unit passes the previous ids as old and the new ids as new. I still need to confirm that trueCopy copies every field, transaction included.